Several binding classes in the app compare variable and field ids against bare integers, for example 22 for vm and 0 for the whole object. These numbers break silently whenever the id set is renumbered. The bindings should refer to the named ids so they stay correct.

ActivityStatisticBinding's setVariable accepts the vm variable only when variableId equals 22. Its onChangeVm marks the first dirty flag only when fieldId equals 0. Both numbers copy whatever the generated id class held at one moment. If a bindable property is added or removed, the ids probably shift, and this binding would then reject the vm variable or miss whole-object changes without any error. The same literals appear in ActivityPfingstenBinding, ActivityPfingsten1Binding, ProductButtonBinding and Row3Binding, some with comments naming the property. Those files need the same treatment.

I will import de.ib.pfingsten.BR and switch on BR.vm and BR._all. I will not just update the numbers, because the same drift would come back. Since BR fields are compile-time constants, they still work as switch case labels. The dirty-flag bits stay exactly as they are. A test should call setVariable(BR.vm, …) and check that it returns true. A second test should send a BR._all change and check that the binding reports it as dirty.